The student detail checks in ClassesStudentsTest are weaker and noisier than they should be. The lessons tab check only confirms that the class name "钢琴启蒙班" appears. It says nothing about whether the lesson's attended status ("已上课") is shown. The test also repeats fragment-lookup loops and keeps an unused list of timeline fragments. Tighten the assertion and tidy the lookups so the test reads clearly and catches a missing status.

Right now the `fragment` helper walks `getSupportFragmentManager().getFragments()` by hand and returns the first match or null. The test already has a `fragmentsOf(activity, type)` helper that it uses for the timeline fragments, so the same filtering logic exists twice. I'll make `fragment` delegate to `fragmentsOf` and return the first element, or null when the list is empty. That keeps its contract for existing callers. In the student test, a `timelines` list is built from the fragment manager before the pager moves to item 2. It is never read afterwards; the code that follows re-queries `fragmentsOf(student, StudentDetailTimelineFragment.class)` after switching pages. I'll drop that dead loop instead of wiring it in, because a snapshot taken before `setCurrentItem(2)` may well not include both timeline fragments yet.

On the lessons tab, asserting only the class name lets a regression in the status text pass. I'll check with `containsAll` that `rows(...)` holds both "钢琴启蒙班" and "已上课". This assumes `rows` returns the rendered row strings in a way where the status shows up as its own element; I need to confirm that before relying on it. The existing wait for more than one item should still cover the timing. `Arrays` needs to be imported if it isn't already.